The pricing success message fragment keeps its pricing view model private, so Java code elsewhere cannot reach the same instance the fragment uses. It should be reachable from Java, without changing when the view model is created, and the close button and welcome events should behave as before.

Right now `viewModel` is a private Kotlin property delegated to `viewModels()`. Java callers see neither a getter nor a usable field, only a hidden delegate. I can expose the `Lazy` returned by `viewModels<PricingViewModel>()` as a `@JvmField`. Java then reads it as a plain public field and can resolve the view model or check whether it has been created yet. Making the property public would also give Java a `getViewModel()` getter. But that forces creation on first access and hides the lazy holder, so I prefer exposing the holder. Which Java code reads it still needs a look.

The cost is that every Kotlin use must go through `.value`. That covers the `handleEvent(PricingViewEvent.SuccessCloseButtonClicked)` call in the close handler and the `welcomeEvents` observation. Creation stays lazy and tied to the fragment, so reading `.value` before the fragment is attached would fail, just as the delegate did. A test should check that pressing close still disables `backPressedCallback` and sends `SuccessCloseButtonClicked`, and that welcome events still reach `handleWelcomeEvent`.